Image loading calls its Glide entry point through `GlideRequests.with(...)`, and elsewhere a request-manager type is named `GlideRequests2`. These names are confusing. Callers should reach Glide through `GlideApp.with(...)`, the usual entry-point name, and get back a `GlideRequests` manager, with loading behaviour unchanged.

In this view holder, the image branch builds its request with `GlideRequests.with(imageView.getContext())`. It then chains `asBitmap`, a `Uri.fromFile` load and `centerCrop`. The same entry point is used in `AeImageAdapter`, both `FilterAdapter`s, `AudioListViewHolder`, `EffectAdapter` and `ImageBindings`. In one adapter, `GlideRequests.with` returns a `GlideRequests2`. So the class called "Requests" is really the static entry point, and the manager has a numbered name. I am moving the entry point to `GlideApp`, so `GlideApp.with` returns `GlideRequests`. This matches how Glide projects usually name these pieces.

Here the change is only the import and the one call. The chained options stay the same. Every other caller has to switch in the same step, including the adapter whose variable changes type from `GlideRequests2` to `GlideRequests`. Any leftover reference probably fails to compile, so I still need to search for the old names. A test should confirm the project builds and that local-file thumbnails still load centre-cropped.